TorchActivity and several other screens pull their alert dialog builder, dialog params, snackbar builder and activity base from a scatter of packages that no longer agree with one another. The result is inconsistent dialog code. Every screen should use the same shared dialog types, so the project builds and behaves uniformly again.

TorchActivity imports DialogBuilder from material, SnackbarBuilder from snackbar, and both ActivityHost and AlertDialogParams from ui. Its camera rationale dialog builds a DialogBuilder and casts builder.params to AlertDialogParams before filling in the title and message. Sibling classes show the same drift. One imports DialogBuilder from dialog, another from alerts, another from dialogs, and the params class comes from ui, alert or base depending on the file. The cast only works if the builder's params really is that params type, so the builder and params have to come from the same place. I'm moving everything onto dialogs.AlertDialogBuilder and dialogs.AlertDialogParams, app.snackbar.SnackbarBuilder and app.base.ActivityHost, which matches what the other listeners and activities are moving to.

I'm not keeping a small DialogBuilder wrapper. The rest of the code already uses AlertDialogBuilder with setPositiveButton, and one wrapper would just bring back the split. The rationale branch behind PermissionUtils.shouldShowRationale keeps its text, and I should check that its button calls use the AlertDialogBuilder method names. A test should open the rationale path and confirm the dialog shows the camera title and message without a ClassCastException.